When the extra-fee section is torn down, the bounce animation on the high-fee tips can still be running or have listeners attached. It keeps touching a view that is being discarded and may hold references longer than it should. Releasing the view holder should fully stop that animation so nothing runs or calls back after teardown.

Today the method that shows the high-fee tips makes the tips visible, then builds an ObjectAnimator in a local variable. That animator moves the tips' translationY from 0 down 8 dp and back over 1000 ms. Because the animator is a local, release() has no handle on it. release() calls presenter.onDestroy() and cancels the feeChecker subscriptions, but an in-flight bounce keeps going. Any listeners attached further down that method also stay alive and can fire against a holder that is already released.

I'm promoting the animator to a field so release() can reach it. There I remove all listeners before calling cancel(), because cancel() itself notifies listeners and I don't want callbacks running during teardown. Then I null the field. A null check covers the case where the tips were never shown. If the tips are shown more than once, the field only tracks the most recent animator. That should be acceptable since each bounce is short, but it's worth a look. A test should call release() mid-animation and confirm that no listener fires and the animator is no longer running.